The permission guide dialog still overrides and calls base-dialog members by opaque single-letter names: g, l, m, J and q. Sibling dialogs have moved to readable names for the same hooks: layoutId, initView, bindVariables, setItems and show. This dialog also reads the install channel from an application property whose name is being replaced. Bring this dialog in line so it compiles against the renamed base class, adapter and application members. Callers should open it through a companion entry point named show. Behaviour must not change.

Today PermissionGuideDialog overrides g() to return the no-animation dialog style, m() to return the dialog_permission_request layout, and l(view, savedInstanceState) to set itself up. That setup turns off cancelability, binds the handler, adapter and title, and shows the disagree button when the channel is "other" in any case. It fills the adapter through J(permissionItems). The companion helper requestPermissions builds the dialog and opens it with q(fm, "request_permissions"). The channel comes from CleanerApplication.packageDataList.channel. The related dialogs are being renamed the same way: DiskCleanFileListDialog and ExternalPermissionDialog now override layoutId and initView, and call setItems and show. So the base class and the adapter base are probably getting these readable names, and this file has to follow or it stops compiling.

The renames are mechanical. g becomes dialogStyle, l becomes initView, m becomes layoutId, and the adapter call J becomes setItems. The helper requestPermissions becomes show, and its final q call becomes the fragment's own show(fm, tag). The channel read moves to CleanerApplication.umTrack.channel. I'll keep the lowercase(Locale.getDefault()) comparison, so "Other" and "OTHER" still show the button. I'm renaming the companion function to show and not keeping requestPermissions as an alias. After the apply block, show(fm, ...) is called on the dialog instance, so it resolves to the DialogFragment member, not the companion function.

I still need to check every caller of PermissionGuideDialog.requestPermissions across the project and switch it to show. I also need to confirm that umTrack exposes channel with the same meaning as before. A test should pin down three things. The dialog is not cancelable. The cancel button shows only for the "other" channel, in any letter case. The dialog is added under the "request_permissions" tag.